When a user rates the app and the device has no app store installed, the app crashes. Choosing to send feedback by mail on a device with no mail app crashes it too. In both cases the screen should stay as it is. Separately, the feedback mail should report the app's real version code, not a fixed placeholder.

Right now `FeedbackDialogs` passes the store intent (a `market://details?id=` view intent) and the mail intent built in `onContactConfirmed` straight to `activity.startActivity`. Nothing resolves them first, and nothing catches the failure. On a device with no handler, `ActivityNotFoundException` escapes the dialog click listener and takes the app down. I'll wrap both calls in a try/catch for `ActivityNotFoundException` and print the stack trace, so the dialog just closes and the user stays where they were. I could instead check with the package manager before starting the activity, but a catch covers both sites with the least code and no race.

While I'm in the mail body, `Integer.toString(666)` is a hardcoded version code. I'll read it from `getPackageInfo(...).versionCode` and fall back to 0 on `NameNotFoundException`, the same way the version name is read. The existing mail test still expects "(666)", so the test manifest's version code probably needs a look.

The new test should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. It should then drive the rating dialog with a high rating and a low one, confirm the follow-up dialog each time, and assert the activity is not finishing.